The Bible view model's read timer cannot be driven through the app's shared coroutine plumbing. Version switching calls the plain withContext instead of going through the app's launcher. There is also no runnable block that starts the timer when the view model comes up, or that restarts today's reading time after a date change. The timer should start, and restart on a new day, like the other coroutine blocks in the app.

Right now clearVersionFromSwitch hands a SwitchingSuspendLambda to kotlinx's withContext on u2bb_2.ʻ. clearVersionLoadJob finishes by calling loadIfEnabled when loadEnabled holds. Nothing in this file lets those operations be packaged as a block that a launcher can run. I want the switch to go through CoroutineLauncher.withContext so it follows the same path as the rest of the app. That launcher's signature still needs a look. I also want a block class, ClearVersionLambda, that extends SuspendBlock and overrides run(scope), mirroring SyncLoopCoroutine and BibleBottomActionCoroutine. It takes (viewModel, completion, kind): kind 0 calls loadIfEnabled, and any other kind runs clearVersionLoadJob. The completion parameter is accepted only so callers can pass the same three-argument shape, and it is ignored.

loadEnabled is referenced here and needs to resolve, so I define it as an internal extension reading enabled. That extension must not collide with an existing member, which needs checking. A test should pin two things. With kind 0, run triggers loadIfEnabled, and therefore starts the timer only when enabled. With a nonzero kind, run cancels and reloads today's reading time.